The request builder subclass and its sibling wrappers override Glide's methods under short, opaque names such as t0, G0, c0 and L0 instead of the library's real names (addListener, listener, placeholder, load and so on). Those names do not line up with the Glide API the project builds against, so the overrides and the Kotlin image helpers that call them are hard to read and out of step with the library. I want every override, and every caller, to use Glide's public method names, with the same narrowed return types and behaviour as today.

Right now the request builder class overrides a long run of builder methods, each of which casts the result of the matching super call back to the subclass type, so chained calls keep returning the subclass. The idea is sound, but the names it uses, t0, a, c, g, i, j, l, m, n, G0, H0 through L0, V, W, X, a0 through d0, i0 through l0, n0, r0 and s0, are unclear and do not match what Glide's RequestBuilder and BaseRequestOptions declare. Each method is marked @Override, so it should share the exact name of a real superclass method. I want the names, the javadoc that mentions them and the super calls all to use the real API names.

The mapping follows from each parameter list and the comments. The RequestListener pair becomes addListener and listener, BaseRequestOptions is apply, the Class argument is decode, DiskCacheStrategy and DownsampleStrategy are diskCacheStrategy and downsample, the long frame time is frame, Priority is priority, Option with a value is set, Key is signature, the float is sizeMultiplier, the boolean flags are skipMemoryCache and useAnimationPool, and the no-argument ones are centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I am not inventing a separate naming layer or adding extension functions on top. The class exists only to narrow return types, so matching the library one to one is the least surprising choice.

Overloading is the part that needs care. Several distinct names now collapse into one: error takes an int or a Drawable, placeholder takes an int or a Drawable, transform takes one Transformation<Bitmap> or a varargs array, and load gains five overloads for Uri, File, Integer, Object and String. Java prefers the non-varargs transform for a single argument, so that stays as intended. For load, a Kotlin String? argument should resolve to load(String), not load(Object), and a bare null from Java could become ambiguous. That is worth checking at the call sites. The two non-override helpers, withoutTransition and withoutAnimation, keep their own names and only change which super method they call, dontTransform and dontAnimate.

The same problem runs through the related wrappers, so they change together. The options subclass gets the same names, with lock in place of its former short name. The request manager subclass exposes applyDefaultRequestOptions and asFile. The Kotlin image helpers call asFile, addListener, listener, placeholder and submit instead of the short names. Once those callers bind to the real RequestListener interface, their onResourceReady and onLoadFailed overrides probably have to match the nullability the library declares, which is why resource, model and dataSource become non-null there and target in onLoadFailed becomes non-null. The `resource != null` check in loadBackground becomes redundant but harmless. That Kotlin file also gets an explicit JvmName of ImageUtilsKt so Java callers keep a stable class name. The data binding class has similar unclear type names, such as i and d_2, that should become ViewDataBinding.IncludedLayouts and DataBindingComponent. Its static helper call still needs a look.

Beyond the files I am touching, anything else calling these short names will stop compiling, which is actually useful. I will search the project for remaining callers of t0, G0, c0, b0, O0 and the others on these types, rather than assume there are none.

For tests, the main check is that the module compiles with every @Override valid against Glide. A small test should confirm that each chained call on the builder, options and request-manager wrappers still has the wrapper subclass as its static return type. A behavioural test of loadBackground should pin down that a failed load sets the fallback resource and that the listener returns false. For showWebpResource it should check that placeholder receives the current drawable when one exists and the resource id otherwise.